Callers toggle a view between visible and gone through the `setGoneVisible` helper. Some use call syntax and at least one uses infix syntax. Reading or writing this visibility should look like a normal Kotlin property. Call sites should then read the same way across the app, and visibility logic becomes easier to follow.

This collector sets `crmAcceptRejectApplicantsListMore` visible only when `data?.hasNextPage == true` and gone otherwise. It does this through `setGoneVisible(...)`, and because that is a function call the expression is wrapped across three lines. The shared widget library is moving to an `isGoneVisible` extension property, which probably has both a getter and a setter. The other callers in the crm screens, task, vacancy, organizations and search use the same helper and are switching to it, so this file swaps its import and turns the call into an assignment. The alternative would be to keep the function beside the property, but that leaves two spellings for one operation, and the infix usage shows the style has already drifted.

The behaviour has to stay exactly the same. Null data still evaluates to false and hides the button, and the existing comment about overriding the earlier visibility still holds. A test should pin down that the button is gone when data is null and when `hasNextPage` is false, and visible when `hasNextPage` is true.